The classified screens and view models each hardcode their own server base URL, and the URLs disagree with one another. The classifieds backend should be configured in one place, so every classified request goes to the same server and switching environments means editing a single value.

Right now ClassifiedCategoryViewModel builds its Retrofit client with a literal base URL passed to RestHttpApiClient.getClient, then appends "apicategory/CategoryList/" plus the selected language. The state, post-list, description and ad-post code does the same with literals that don't even match each other. So pointing the app at another backend means hunting down every string, and it is easy to miss one. I'll read the base URL from a string resource, R.string.classified_server. The method already receives a Context, so context.getString works without changing any signature. A resource also lets build flavors or resource qualifiers override the value later, which a Java constant wouldn't allow.

The resource has to be defined in the values strings. It needs a trailing slash, because Retrofit requires the base URL to end in "/". The other classified callers switch to the same resource, and the view models among them need the R import. A test should confirm that the category request resolves to the configured server plus "apicategory/CategoryList/<language>".